Parameter names in this fragment's callback and lifecycle methods tell the reader nothing. Names like s, i, arraylist, layoutinflater, viewgroup, bundle, b and motionevent hide what each argument is. That makes it harder to see, for example, that the integer passed to Error is a status code compared against 2339, or that the Boolean event is about the mobile network. The parameters should carry meaningful names, consistent with how the same callbacks are named in the other screens. Behaviour must not change.

The fragment implements several listener callbacks, and each one names its parameters by type alone. Error(String s, int i) checks i against 2339 to decide whether to show the network-failure toast. onCategoryDataLoadFinished(ArrayList arraylist) replaces a null or empty arraylist with JsonStore's stored categories and hides or fills the list. onVideoCommentLoadFinished and onVideoDataLoadFinished have empty bodies. onCreateView takes layoutinflater, viewgroup and bundle. onEvent(Boolean b) and onTouch(MotionEvent motionevent) round it out. The code works, but a reader has to infer each argument's meaning from context.

The other screens implementing the same interfaces are getting the same treatment. TopBiuVideoFragment's Error becomes (msg, statusCode). FindVideoListActivity's callbacks use comments, videos and requestType. The EventBus Boolean handlers become mobileNetwork. VideoDetailActivity's Error takes msg as its first parameter. So I use those same names here. Error gets msg and statusCode. The category callback gets categories, and the comment and video callbacks get comments, videos and requestType. onCreateView gets the usual Android names inflater, container and savedInstanceState. onEvent gets mobileNetwork, and onTouch gets event. Picking new names locally instead would leave the same callback named differently across classes. Keeping the type-derived names would leave the 2339 check unexplained.

The rename has to reach every use inside each method body. In Error, the 2339 comparison reads statusCode. In onCategoryDataLoadFinished, the parameter is reassigned from JsonStore when it is null or empty, so both null checks, the fallback assignment and the addAll into mFindItemList all refer to categories. Missing one would not compile, or worse, it would compile against some other name, so I go through each body carefully. In onCreateView, the inflate call now takes inflater and container, still with attachToRoot false. onEvent's body only checks mFindItemListView's visibility and never reads its argument, so renaming it to mobileNetwork is purely for documentation. The same holds for onTouch, which always returns false, and for the two empty load callbacks.

Java binds interface overrides by signature, not by parameter names, so nothing that calls these methods needs to change. EventBus finds onEvent by its method name and parameter type, so registration in onCreateView and unregistration in onDestroy keep working. I don't change any types, return values, comments' meaning or ordering of statements.

No test should expect different behaviour. The build compiling is the main check. A test for Error would show that only status code 2339 triggers the toast while other codes just hide the loading animation. A test for onCategoryDataLoadFinished would show that a null or empty categories list falls back to the stored favorites, and that the list view is hidden only when that fallback is also empty.